The MS digital subscription identity info fragment no longer fits its base fragment, which now exposes the screen name and view model as Kotlin properties rather than getter methods. The fragment should compile against that base again and report the same analytics screen names as before. The date picker helper and the activation MSISDN also need to be reachable from outside the class, probably so tests can check them.

Right now the fragment overrides getScreenName() as a function. It picks a child screen name that differs between a new line and a number transfer, and a non-child name that depends on whether the host is the status activity. The base class probably declares screenName as a nullable String property now, since sibling fragments such as the eSIM page, eSIM activation, type and status agreement screens all switch to overriding screenName with a getter. So I turn the override into a screenName property of type String? whose getter keeps the same body. The decision logic stays as it is, and returning a non-null String still satisfies the nullable type. I mark the viewModel override public, as the non-MS identity info fragment does. The base probably declares it with narrower visibility, and this widens access for callers outside the class. bindingVariable stays at 26.

I also make showLimitedAgeDatePicker and msisdnForActivation non-private. This probably lets tests drive the date picker with given parent and child minimum ages, and read the MSISDN choice directly. When subscriptionType is MNT, msisdnForActivation returns sharedParamsViewModel.msisdn, and that getter stays unchanged. Tests should pin down the screenName value for a postpaid child and for non-child flows, and check that msisdnForActivation gives the shared MSISDN for MNT.